The hand-written Moshi adapters report absent required fields through the project's own JsonUtil.missingProperty, while they report nulls through Moshi's Util. Missing-property errors should come from Moshi's own Util helper, like unexpectedNull does, so the adapters use a single error source.

In UpdatePostStatusListJsonAdapter the loop reads the whole object. An absent postIDList stays null until the return, where it throws JsonUtil.missingProperty("postIDList", "postIDList", reader). The file already imports com.squareup.moshi.internal.Util, so I call Util.missingProperty with the same three arguments and drop the jsonutil.JsonUtil import. The check still runs after the object is fully read, as the comment says. I keep the three-argument, qualified call style this file already uses rather than adding a static import. Several other adapters use the static import style, and there I swap jsonutil.JsonUtil.missingProperty for the Util one.

Files that still use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, need to keep that import. I should check that the exception type and message from Moshi's Util match what the callers and tests expect. A test should read {} and confirm it throws, with the message naming postIDList. It should also read an object where postIDList appears among unknown keys and confirm it parses.